The deprecated base RecyclerView adapter declares an unclear interface, `v.a.f.a`, instead of Koin's component interface. Subclasses that pull dependencies from Koin become hard to read and tied to that odd name. It should plainly be a Koin component so injection works through the normal Koin API.

Today `BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `OnItemClickListener<T>` plus `v.a.f.a`. I can't tell what that last type is from its name, which is the problem. `DeepDiveViewModel` has the same `v.a.f.a` supertype and resolves `Resources` through a long chain of unclear calls. So I'm moving these classes to Koin's `KoinComponent` and readable calls such as `getKoin().get<Resources>()`. Related files are switching to library names too, like `AdapterDelegate`, `PagerSnapHelper`, `onDraw` and `findTargetSnapPosition`.

I could pass dependencies into the adapter's constructor instead, but the class is marked `@Deprecated("Build your own!")`. I'd rather keep its shape and swap only the supertype, so subclasses still compile unchanged. I need to check that every subclass that called members of the old interface still finds the same member names on `KoinComponent`. A test should build a small subclass with Koin started and confirm it can resolve a registered dependency through `getKoin()`.